The task cache in TaskSession can return the wrong project's tasks. Asking for one project's cached tasks should give that project's tasks even when the cache holds another. Separately, hasActivatedLink overlooks an activated link when it is the first entry. Both should give correct answers.

I suspect getCachedTasks serves whatever it holds for the id set through setCachedId, without checking the project asked for. It probably needs to compare the requested id with the cached one and load the right tasks when they differ. Switching back also has to work. I'll create a task for anna, cache 100, and then ask for 100, 102 and 100 again. Each answer should equal getProjectTasks for that same id. That pins the switch to another project and the return to the first. I'd rather fix the cache lookup than make callers reset the cache, because callers already pass the id they want.

For hasActivatedLink, the scan probably skips index 0 or has an off-by-one bound. The edge case that exposes it is a vector holding a single Link, "go" with 0, that has been activated. The check should return true for it, and the test pins exactly that case.